The helper that gives the app a seeded user's session lives inside the clients test class, so other test classes have to reach into it to sign in. I want session setup to live in one shared place that any screen test can use without depending on the clients tests.

Right now ClientsTest extends ServerTest and defines a static signIn(code). It looks up the seeded user in server.state and sets uToken to "token-" plus the code. It then copies that user's code, token, mobile, role and branch into the App singleton, the way a login would. At least two other test classes import signIn statically from ClientsTest. That ties them to a class they have nothing else to do with, apart from the intent helper. I want a base class between ServerTest and the screen tests that owns signIn. ClientsTest will extend that class and drop its own copy.

Those two importing classes need their static import pointed at the new class. Their intent import from ClientsTest can stay for now. The body of signIn should carry over unchanged, so the stored session is the same. The existing client tests that sign in should keep passing as they are, which pins down that nothing changed in behaviour.